The website area details screen, like several other activities, refers to its base class, data-binding class and helpers through bare top-level packages such as base, databinding and util. It also uses cryptic names like ei.i_2, mi.b_2 and ti.a_2 for the status bar, HTTP request and callback types. These should resolve to the app's own packages and to the real library classes, so the screen compiles against the project layout and is readable.

Right now the activity imports BaseActivity from base, ActivityWebsiteAreaDetailsBinding from databinding, and DateUtil, ImageUrlHelper and OnSingleClickListener from util. The status bar setup calls ei.i_2.a2 with the title bar, and loadUserArea builds the request through mi.b_2.g(this).h(...) with a callback object extending ti.a_2. Those package names don't line up with the com.calmeno.ssfc.app namespace the rest of the file already uses for R, the API class and HttpData. The meaning of the short names is unclear on their own, but the call shapes fit ImmersionBar, EasyHttp and HttpCallback, and the neighbouring activities I'm touching get the same mapping. So I'm pointing everything at com.calmeno.ssfc.app.base, .databinding and .util, and at com.gyf.immersionbar.ImmersionBar, com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback.

In this file I keep the library types fully qualified inline instead of importing them. That keeps the edit local and matches the sibling activities that do the same, although one sibling imports them instead. The method names a2, g, h, H and the override f stay exactly as they are, so I'm only changing where names resolve, not what gets called. I still need to check that every helper really lives in com.calmeno.ssfc.app.util and not in a separate common package. The real test is that the module compiles, and that the screen still loads the user area and sets up the title bar as before.